Decoding a vault's sharing identity must put each stored key into the right slot of the vault's key material. The identity record now uses the field names the serializer uses, and the decoder has to follow them. Otherwise the share address and contact features work with mismatched X25519 and Ed25519 keys.

The decoder in PayloadCodec builds KeyMaterial from the decoded IdentityDto. It passes a copied agreementKey and the agreementPublicKey first, then a copied signingKey and the signingPublicKey. The DTO is being changed to the names and order the serializer and PayloadCodec use: signingKey, signingNonce, agreementKey, agreementNonce. By its documentation, the first pair holds the X25519 private and public key and the second pair the Ed25519 ones. So the old field references no longer exist. Matching by name would also be wrong, because KeyMaterial's first pair is probably the X25519 one, which is what loadAddress reads as agreementPublicKey.

I map by position instead. signingKey goes in as a copied ByteReader with signingNonce, then agreementKey, also copied, with agreementNonce. The private bytes are still copied with Arrays.copyOf, so the vault shares no private-key arrays with the DTO. The public parts are passed on as they are. Renaming the DTO back to match its meaning would break the serializer's field names, so the decoder has to adapt. A test should decode a known identity and check two things. First, that keys.agreementPublicKey equals the second stored field and keys.signingPublicKey the fourth. Second, that wiping the private readers leaves the DTO arrays unchanged.